In InsideBuildFragment the names no longer match what they hold. The department list field is called `body`. Both Retrofit calls are also held in locals called `body`, and one of them shadows the field inside initPieData. That method actually fetches the bar chart, and the bar list is passed around as `newPieList` or `body1`. Anyone reading or changing this fragment has to trace each `body` to see which one is meant. Please rename these so each name says what it holds: departments, bars, calls, and a bar-data loader. Behaviour must stay exactly the same.

Right now the fragment keeps its department list in a field named `body`. initPieData starts by showing the dialog, then builds a `Call<List<InsideBarRes>>` in a local that is also named `body`, which shadows the field. It unwraps the response into `body1` and hands it to initBar, and there the parameter is `newPieList`. getDepartsRequest repeats the pattern: its Call local is another `body`, so the success branch has to write `InsideBuildFragment.this.body = response.body()` to reach the field at all. There is no pie chart anywhere in this fragment. initBar loads bar.html and registers WebAppInterface with "insideBar", so the "Pie" naming is simply wrong.

The cause is naming after Retrofit's `response.body()` and not after the data. The code works, but every read of `body` needs context to resolve, and the shadowing only works because of the qualified `this` write. Anyone who later removed that qualifier would get a compile error, because the name would then resolve to the Call local.

My plan is a pure rename. The field becomes `departments`. The Call locals become `call`. The unwrapped list and the initBar parameter become `bars`. initPieData becomes initBarData. Once the Call local is renamed, nothing shadows the field, so the `InsideBuildFragment.this.` qualifier is no longer needed and `departments = response.body()` is enough. I could have kept the qualifier as a defensive habit, but with the clash gone it only adds noise. Another option was to move the department fetching into a shared helper, since OutsideBuildFragment does the same thing. That goes beyond a rename and would change structure, so I leave it alone. The callback's own `call` parameter will share its name with the outer `call` local, but that is an ordinary anonymous-class parameter and does not conflict. The local is never read inside the callback.

Edge cases stay as they are, and I must not disturb them. A null department response still replaces the list with null, and the adapter is still built from whatever `departments` holds when 【全部】 is opened. An adapter that is already set keeps its old list. A null bar body still skips initBar. initBar still does nothing once webView is null. The dialog is still closed by the WebView callbacks on success and by the else branch on failure. The addJavascriptInterface call still comes before loadUrl.

initPieData has three call sites to update: onCreateView, the swipe-refresh onRefresh, and the sticky "refreshInside" event handler. The item click listener and the adapter construction must read `departments`. The same cleanup belongs in the sibling classes. OutsideBuildFragment's `body` field becomes `departments`, and PartyOfficeActivity's pie field becomes `pieDetails`. That second rename also removes the comment there about the local shadowing the field. WebAppInterface's `mTitle` becomes `chartType`, because that is what it selects. OutApplyActivity gets similar local renames. The string "insideBar" passed to WebAppInterface stays unchanged, because it drives the cast.

Since there is no behavioural change, a test should pin down the behaviour that could break by accident. A successful departs response, followed by a tap on 【全部】, should give an adapter with exactly the returned items. Clicking a row should start PartyOfficeActivity with that department and the current createDate. A bar response should reach WebAppInterface as an "insideBar" payload. The refresh path and the sticky event should both trigger the bar request and the departs request again. Mainly, the field must actually be assigned now that the qualifier is gone.